The trackpad panel still calls gesture, hotkey and button APIs that the surrounding classes no longer provide in that form, so it fails to compile and cannot work against them. Touch forwarding, hotkey sending, scroll-speed changes and the resume reset need to be brought in line with those APIs, keeping the trackpad behaving as it does today.

This class is out of step with its collaborators in four places. forwardTouch hands events to gestureHandler.getTouchListener().onTouchEvent, sendHotkeyAt calls HotkeyManager.sendHotkey with hotkeyMap.getHotkeyAt, setScrollSpeed calls setInterval on the left and right buttons, and onResume calls trackpadView.destroy before releasing the cursor. The fix is to route each call to what the other classes now expose. Touches go through dispatchTouchEvent on the view with id trackpad_touch_area, so whatever listener that view has does the handling. Hotkeys are looked up with getHotkey(x, y) and sent with trigger. The buttons take the interval through relayout. The view is reset with clearState, not destroy, which also makes more sense on resume, since the view is reused afterwards.

The lookup runs findViewById on every forwarded event. That is probably fine, but I could cache it if it costs too much. I still need to check that trackpad_touch_area exists in the layout that `layout` inflates, because a null there would crash on the first touch. I also need to check that relayout really uses the interval as the button's repeat timing. Tests should confirm that a forwarded touch reaches the gesture handler, that the right hotkey fires for given coordinates, and that resume leaves the view usable.